Several JavaScript and TypeScript plugin classes assign a computed value to a local variable and then return that variable on the very next line. These redundant locals add noise and trigger "local variable is redundant" inspection warnings. They should return the expression directly, with behaviour unchanged.

In JSItemPresentation's path logic there are three places where a value goes into a local and is returned at once. The unique path from UniqueVFilePathBuilder is stored in uniqueVirtualFilePath. The file name used when there is no content root is stored in name. The relative path, or the name when getRelativePath yields null, is stored in s. None of these locals is read again, logged or annotated, so inlining each into its return statement changes nothing. The branch conditions stay as they are: completion outside dumb mode, then whether a content root exists, then the null check on the relative path.

The same pattern appears elsewhere, including resolveWithCaching results, cached-value maps, lambdas built into Consumers, and bundle messages. I inline those the same way. Where the local carried a generic type for a lambda, the method's declared return type still supplies the target type. No new tests are needed; the existing presentation and resolve tests should keep passing.